The user center activity carries small pieces of cruft that make it noisier than it needs to be and trigger lint and IDE warnings. Results of findViewById are cast to View even though they are already Views. A Gson instance is created in initData and never used. Several setBackgroundResource calls on the sex and section dialog buttons end in doubled semicolons. I want this cleaned up with no change to behaviour: the same views bound, the same data shown, the same dialog colours. The point is to make real warnings easier to spot. The same kind of tidy-up belongs in other classes too.

In initView the activity looks up eight rows and buttons through findViewById. They are nickNameLine, sexLine, sectionLine, addressLine, changePwdLine, payHistoryLine, limitDateLint and LogoutBtn. Each result is cast to View. Those fields are typed as View, so the cast adds nothing. The lookups for userHead and the other typed widgets need their casts, so I keep those. I only remove casts that target View itself. The field name limitDateLint looks odd, but renaming it is outside this cleanup, so I leave it.

initData starts by building a Gson object that nothing in the method uses. It probably remains from an earlier way of loading UserInfo. The user data now comes from UserInfo.getInstence(mContext), and each row is filled through findViewWithTag("text_value"). Deleting the Gson line doesn't change what gets displayed. Constructing a Gson has no side effects anyone depends on here. I still need to check whether the Gson import is used anywhere else in this file before I decide to keep or drop it.

In the click handler, the sex branch works out manColor and womanColor and applies them to edit_info_sex_man and edit_info_sex_women. The section branch does the same for the xiaoxue, chuzhong and gaozhong buttons. Each of those calls ends in ";;". The extra semicolon is an empty statement, so removing it only tidies the code. The colour logic before those calls doesn't change.

I considered going further, for example switching to a generic findViewById or restructuring how the dialogs are built. I decided against it. This should stay a pure tidy-up that reviewers can check at a glance. The same approach applies to VideoInfo.toString, where a local Gson variable folds into a single new Gson().toJson(this) expression and the output stays identical. Any other files I touch get the same strictly behaviour-preserving edits.

Edge cases are minimal. Without the casts, a null result from findViewById is still possible in both versions, and behaviour on a missing id stays the same. There are no new types or paths. For verification, a compile plus a smoke test of the activity is enough. The profile rows should show the same nickname and other values. The sex and section dialogs should still highlight the saved choice with system_main_color. Logout and the other rows should still respond to clicks. An instrumentation test, if one exists, could assert the TextView values and button backgrounds after initData, so these rows are covered against future regressions.